The string lookup helper used in composables takes the composer first and has no trailing changed-flags argument. This is out of line with the usual composable calling convention and with the helper's form elsewhere. The payment exit dialog title should use the same lookup form as the other composables.

Right now the exit dialog title is resolved with StringResource.stringRes(composer, payment_confirm_exit_dialog_title) inside the shouldExecute branch. The text is then drawn with the titleExtraSmall style and the onSurface color. Many other call sites are moving to a form that takes the resource id first, then the composer, then a changed-flags int. That is the normal ordering for composable calls. Some of those sites also used differently named holders, StringResources.stringRes or stringResource, and those are being unified onto StringResource.stringRes as well. This file already uses StringResource, so only the argument order and the extra 0 change.

Passing 0 as the changed mask means the resource id is treated as uncertain, so no skipping is inferred. That is fine for a constant id. I keep the resource constant as PaymentStringResources.payment_confirm_exit_dialog_title and do not switch to R.string as some other files do. The skip path and the Text call stay the same. A check should confirm that the dialog still renders the same localized title.